The comment screen is hard to read because of its variable names. The reference to the "users" node is called `mauthraf`, which sounds like something to do with auth. The looked-up comment author is `_user`, which sits right next to the activity's own `user`. The per-user report key is `slag`. Anyone touching comment rendering or reporting has to work out what each one means first. Rename these to say what they hold, and tidy the matching chat code the same way. Behaviour must not change: database paths, report keys and what each row shows all stay exactly as they are.

The comment activity holds several database references as fields: `mref`, `mref_report_comment`, `mrefGeneric`, and one called `mauthraf` that points at the "users" node. It uses that reference twice. In `onCreate` it loads the current user by the "uuid" stored in shared preferences, and in `populateViewHolder` it looks up each comment's author. Nothing about it relates to auth, and the name hides that it is simply the users reference. Calling it `mrefUsers` matches the `mref` prefix the other references already use and says which node it points at.

Inside the row binding, the snapshot for the author becomes a local `_user`. It is built with `dataSnapshot.getValue(user.getClass())`, or as an empty `User` when the record is missing. The activity already has a field named `user`, and the leading underscore is the only thing telling the two apart. I can't just drop the underscore, because the local would then shadow the field that the same expression reads. `author` is the right name: it is the person who wrote the comment in this row, not the person viewing the screen. The local is used for the picture URL check, the Picasso load, the username text, and the "name" extra on the intent that opens `UsersAccount`. All of those uses have to change together. It stays `final` so the inner click listener can still capture it.

In `reportComment`, `slag` is the key built from the comment reference, an underscore, and the reporting user's uuid. It enforces one report per comment per reporter. It is read once to check for an existing report and written again in the `setValue` branch. I'll call it `reportKey`. Only the Java identifier changes; the string it builds is the same, so reports already stored under the old keys still match the existence check. Both uses must be renamed together, but the compiler catches it if I miss one.

I'm deliberately keeping this to renames. The surrounding code invites more, such as the stale-row check that compares `ref.getKey()` with the item view's tag, the empty-URL fallback that cancels Picasso and sets the default drawable, and the user lookup repeated for every row. Those are behaviour, and mixing them into a naming pass would make a no-op change hard to review. The comment explaining that a missing author shows no name and the default picture still holds under the new name.

The chat activity has the same kind of noise. It has locals `toReturn` and `hold` that just alias `Model_chat.class` and `ViewHolderChat.class` for the adapter constructor, and a `get_user` local in its avatar lookups. I'll pass the class literals directly and rename the local to `user`. There is no field in that scope to collide with the way there is in the comment screen, though I should confirm that while editing.

For verification, the main check is that the project compiles, because an uncaught rename is a build error, not a runtime one. Beyond that, a test or manual pass should confirm three things. First, comment rows still show the right author name and picture, including the default for authors with no URL or no record. Second, tapping an author still opens their account with the correct name extra. Third, reporting the same comment twice from one account is still refused, which shows the report key string is unchanged.